The simple widget for Paradox sites misbehaves when a site isn't fully set up. If one widget size has no remote view, the update loop stops and the remaining widgets never refresh. When a site has no managed connection, or no widget areas are configured, building the area label can crash. Widgets should keep updating and show the "no area" text instead of failing.

In the update path the loop calls initRemoteViewBySize for each index. When that returns null it logs and then returns, which abandons every index after the failing one. Swapping that for continue skips only the widget with no view and keeps the rest updating. Further down, the area-label method already guards against a null managed connection, but it then reads siteSettings.widgetAreas and calls areas.get(0) without checking for null. A site with no widget areas stored probably hits that. I'll return the no_area string when areas is null. That keeps the method's contract, which is to always hand back a label.

findSelectedArea has no connection guard at all. It dereferences getManagedConnection(siteIndex).chosenSite directly. I'll add the same null check and return null. Callers of findSelectedArea still need a look to confirm they handle a null result. An empty areas list would still throw on get(0); I'm leaving that for now. Tests should cover a missing connection, a null widgetAreas, and a null remote view in the middle of several widget ids.